The adapter for each entry in `ArticleSubjects.subject` is named `ObjectRefAdapter`. That name is generic and does not say what it parses or which model it belongs to. It should get a name that ties it to `ArticleSubjects.Subject`, so generated adapter code reads clearly and the adapter is easy to find.

Today `SubjectAdapter` parses the required `subject` list, whose elements may be null. It wraps `ObjectRefAdapter` with `obj(true).nullable().list()` in both `fromJson` and `toJson`. The wrapped adapter is an `Adapter<ArticleSubjects.Subject>`. It reads `__typename` plus the subject summary fragment from one JSON object. Its name hints at some generic object reference, not this specific nested type. That makes the code hard to follow next to other generated adapters, which are probably named after their model path.

I am renaming the object to `ArticleSubjectsSubjectAdapter`, which follows the parent-plus-field pattern, and updating both call sites here. The wrapping stays exactly the same: a required list of nullable elements, with `obj(true)` kept. So parsing and serialization behavior should not change. Other references to `ObjectRefAdapter` elsewhere in the project still need a search. A round-trip test of a subject list that holds a null entry should still pass unchanged.